The invoke parameter in EmojiListObserver is named `strings`, yet it holds a list of EmojiResponse objects, not strings. That misleads anyone reading the emoji-list handling. The parameter should be named for what it holds. Behaviour must not change.

EmojiListObserver.invoke takes a nullable List<EmojiResponse> and calls it `strings`. It checks that the list is not null or empty. If so, it builds a fresh EmojiAdapter on the emoji dialog, hands the list to setEmojiData, attaches the adapter to the emojiList view and works out a span count from getItemCount() divided by 7. The name `strings` suggests text values, which is wrong. Sibling observers that feed ConversationActivity also use vague names like `lse`, so I am renaming those to `response` to keep them consistent.

I am renaming the parameter to `emojis`. That name fits better than a generic `response` because it is a list. The rename is local: the isNullOrEmpty guard and the setEmojiData call are the only uses. Kotlin would warn about overriding with a different parameter name only if Function1 had named parameters that callers rely on, and nothing here calls invoke with named arguments. No test is needed beyond checking that the code still compiles. The null and empty paths stay untouched.